The database-to-model workplace mappers no longer line up with the workplace model and station types the rest of the app now uses. The JSON API mapper already reads properties such as isEnabled, workplaceTypeEnum, scheduleVO and timezoneOffsetInMin from a workplace, but the full and short Realm mappers still build it with older argument names. Stored workplaces, with their stations, services, payment flags and time offset, should map into the current model again so the project builds and saved data reaches the screens intact.

Today WorkplaceDbToVOMapper builds a WorkplaceVO with named arguments like enabled, orderType, address, schedule, stations, cashAvailable, cardAvailable, timeOffsetInMin, plus an explicit timezone = null. It builds each WorkplaceStation with id, title and branchId = null. WorkplaceShortDbToVOMapper uses the same old names for enabled and orderType. The JSON API mapper reads isEnabled, workplaceTypeEnum, scheduleVO and timezoneOffsetInMin, so the model probably exposes those names now, with no timezone parameter. I'll rename the arguments to match: isEnabled, workplaceTypeEnum, addressVO, scheduleVO, workplaceStations, isCashAvailable, isCardAvailable, timezoneOffsetInMin. I'll drop timezone and update the comment so it says the offset lives only in timezoneOffsetInMin. The constructor probably wants mutable lists, so the mapped stations and masterServices get toMutableList() rather than a change to the model.

WorkplaceStation probably takes non-null id and title and a branch object instead of branchId. I'll keep branch null as before and keep the comment noting the stored id is still unused. I'll assert id and title with !!, which throws if a stored station lacks either. Worth confirming that Realm never persists such a station. The JSON API mapper's argument names still need to be aligned with WorkplaceJsonApi in the same pass. A test should map a RealmWorkplace with stations, services, payment flags and an offset, and check that each value lands in the matching property and that branch is null.